The search results screen has a test that confirms each row starts with its item's name, as with doctor rows headed by the doctor's name. Event results are not covered. The test should also confirm that an event row is headed by its event title, so a regression is caught.

The search results test in SearchActivityTest already checks that a doctor row in the fragment at tabFragments[4] begins with one of the expected names. It does this by reading the texts of the first child of the recycler view. Event results sit behind the tab at index 1 and the fragment at tabFragments[1], an EventListFragment2, and nothing checks their rows. Event titles come from data and may vary, so I do not hard-code a title as the doctor check does with its name list. I compare the first text of the first row with the title of the EventVO the adapter returns for position 0.

The event tab is probably not the one showing at this point. So I select tab 1 through binding.tabLayout and call settle() so the fragment binds its rows before I read the recycler view. The casts assume the fragment and the adapter item types, which I still need to confirm. The check also assumes the search returns at least one event.